The kids-app filter in PackageHelper checks whether a requested permission is granted by comparing its flags against a local hex literal. That hides what is being checked and can drift from the platform's definition. The check should read plainly as "permission granted", using the framework constant.

Right now, when excludeKidsApps is on and the package is not already marked for exclusion, the code tests entry j of pkg.requestedPermissionsFlags against a local int set to 0x00000002. The only thing linking that number to the granted flag is a comment. If the bit is clear, the package is marked with needToExclude. If the flags array is null, the check is skipped and the package is kept. The logic is fine; the problem is readability. This is the same cleanup going on elsewhere, where raw Calendar field indices, Intent flags, log levels and thread priorities are being swapped for named constants.

The comment mentions PackageManager, but the constant is on PackageInfo, so I'll use PackageInfo.REQUESTED_PERMISSION_GRANTED. The local variable and its comment can then go. PackageInfo is probably already imported because pkg is one, but that still needs a look. Behaviour should not change: a test should confirm that a cleared granted bit excludes the package, a set bit keeps it, and a null flags array keeps it.